The exam selection bottom sheet still goes through the old `ListAdapterFactory.setUp` helper and imports resources from `com.example.tolu.v2.R`. This no longer matches the shared list helper and resource package that the other screens are moving to. Align it so the module builds consistently and the exam list behaves as before.

`ExamSelectBottomSheet.showExams` passes `binding.list`, the context, the exams, `R.layout.select_exam_item` and the ids `priceView`, `provisionedIcon` and `titleView` to the static `ListAdapterFactory.setUp`. Its layout and id references come from `com.example.tolu.v2.R`. Other screens such as `CbtQuestionNumberFragment` and `BookSearchFragment` are switching to the `setupAdapter` extension in `app.ui.snackbar` and use `com.example.tolu.R`. Left alone, this file would diverge from them and probably stop compiling once the factory is gone.

The smallest fix is to call `binding.list.setupAdapter(...)` with the same arguments minus the RecyclerView, and to point the `R` import at `com.example.tolu.R`. I leave the bind lambda untouched, including its casts to `TextView` and `LinearLayout`. I still need to confirm that `select_exam_item` and those three ids exist under the new `R`, and that the remaining arguments line up positionally with `setupAdapter`'s parameters. A quick check should confirm the sheet still lists exams with price, provisioned icon and title.